When a resident taps a visitor push notification (category "Visitors"), the app opens the generic resident home screen rather than the visitors screen. Tapping a visitor alert should take the resident straight to the visitors screen, so they can see who has arrived.

Right now getIntentForResident treats only the "Packages" category specially. Every other category, "Visitors" included, falls through to hostIntent with ResidentHostActivity and the IS_RESIDENT extra. So a visitor notification drops the resident on the host screen, and it is probably up to whatever that host does with the data whether anything visitor-related appears at all. I'll add a "Visitors" branch that builds an Intent for VisitorsPagerActivity directly. I'm not routing it through hostIntent, because the visitors pager is its own activity and not a fragment inside the host. Since the intent is launched from a notification, it needs FLAG_ACTIVITY_NEW_TASK. Packages and all other categories keep their current routing.

The service test should push a Visitors message and read the posted notification's contentIntent. It should then assert that the saved intent targets VisitorsPagerActivity and that the activity opens without finishing. I'll also pin down that the MESSAGING_EVENT action resolves to exactly one service, FirebaseMessageListenerService.